On the post screen, when comments are reloaded (on resume or after a successful action that resets the comment list), the visible list can go stale or out of sync with its now-empty backing data while the new page loads. Also, on some failure paths the progress dialog never closes, so the screen appears stuck. The list should reflect the reset at once, and the spinner should always go away.

In PostActivity, onResume empties commentBeans, resets PageIndex to 0 and calls requestData, which chains requestCommentData and appends. The adapter is never told that the list it holds was emptied. Until the response arrives, the ListView still shows the old rows over an empty list, and a scroll or tap in that window can index past the end. The same gap exists where a successful response resets PageIndex and clears commentBeans before requestCommentData. My fix is to call notifyDataSetChanged on commentAdapter right after each clear, guarded by a null check because the adapter may not exist yet. I am not nulling the adapter here, unlike the other activities, because this screen keeps its adapter and appends to it.

The progress dialog needs the same care. In the first response handler, a nested branch with no else falls through without calling dismissProgressDialog. The non-success branch of the later handler only shows a toast. I add dismissProgressDialog in both places. A test should clear with an adapter attached and check that the count drops to zero before data returns. A second test should drive each failure branch and check that the dialog is gone.